The character-sheet print elements are hard to read and one has a needless failure path. In the spells table, a SpellValue is called "skill" next to a real Skill variable. Two row parameters are misspelled ("difficuly", "castRage"). The school name lookup casts the i18n bundle to PropertyResourceBundle, so any bundle that is not property-based fails. The weapon and shield tables call their row counts maximums when they are minimums, and several locals have misleading names. I want the names to match their meaning and the cast dropped. The printed output must stay the same.

In the spells element, `generateRowFromSpell` takes a `SpellValue` but calls the parameter `skill`. It then pulls a real `Skill` out of it and names that `school`, so the method reads as if two skills were in play. I will call the parameter `spellValue`. Its uses are `getSpell()`, `getSkill()`, `character.getSpellValueFor(...)` and `SplitterTools.getModifiedFocusString(...)`, and each of them takes the same object under the new name.

The school label comes from a bundle fetched on every row with `ResourceBundle.getBundle("i18n/splittermond-core")`. The result is cast to `PropertyResourceBundle`, and the existing comment already admits that the cast fails if the bundle is not property-based. `getString` is defined on `ResourceBundle`, so the cast gains nothing. I will keep the variable typed as `ResourceBundle`, drop the cast, and remove the `java.util.PropertyResourceBundle` import, which is then unused. I will trim the comment so it names only the remaining failure: a missing `school.<id>` key still throws `MissingResourceException`.

I could instead hoist the bundle into a static field, the way the weapons element holds `CORE` from `SplitterMondCore.getI18nResources()`. I won't, because that helper probably returns a `PropertyResourceBundle`, which brings the same type coupling back. I would also have to check that it loads the same base name. `ResourceBundle.getBundle` caches by default, so the per-row call is cheap, and keeping it leaves behaviour unchanged. The label itself also stays as it is: the school text, a space, then the level, or nothing after the space when the level is negative.

`addSpellRow` is private, and its parameters `difficuly` and `castRage` are misspelled. I will rename them to `difficulty` and `castRange`. The arguments are passed by position and the single caller does not change, so the column order still matches the header.

The same cleanup runs through the sibling elements. In the weapons element, the row constant is a floor: every weapon gets a row and blanks pad up to the count. So its `MAX_` name becomes `MIN_`. The loop variable `test` becomes `item`. The melee row flag `widerDamageColumn` only chooses the background for each cell, so it becomes `useGray`. In the same row, `bigFont` becomes `boldFont` and the cryptic `av`, `sr` and `skillID` become `agility`, `strength` and `skillName`. The shield element also borrowed `MAX_WEAPON_ROWS` for what is a shield minimum. I will rename it to a shield-specific minimum, update the class Javadoc to match, and rename its `focus` to `activeDefense`, since it is the Abw. value. In the skills element, the parameter `skillValue` is actually a `Skill`, so it becomes `skill`. Its `focus` is really the attribute-plus-skill-plus-modifier total and becomes `sum`, and I will fix the stray double semicolon. The splinter boxes get `box`/`boxCell` instead of `table2`/`cell2`.

A test should pin down that the output is unchanged. The spell school cell should read "<school> <level>", and a negative level should leave a trailing space. A missing school key should still throw. A non-property `ResourceBundle`, such as a list bundle, should now resolve without a `ClassCastException`. Weapons should still pad to six rows with the bottom border on row 5, shields should pad to two, and the skills Wert column should still show attributes plus skill plus modifier.